Liking or unliking a track from the library does not work. Both branches of TrackLaunchAction build ToggleLikeAction as if it were the coroutine block itself, passing a trailing null continuation. That no longer matches how ToggleLikeAction is constructed and run. Both branches should still launch the like toggle in the view model's scope, with the FIRST or SECOND callback. A null track should still be rejected before anything is launched.

Each branch of the switch picks a StringCallback, with FIRST in the first case and SECOND in the default. It then checks that the track is non-null. After that it calls S4.y_2.s with the scope from androidx.lifecycle.T_2.i(viewModel), a null, a 0, the block and the flag 3. The block is currently `new ToggleLikeAction(track, callback, viewModel, null)`. It treats the action as a suspend lambda whose last constructor argument is a continuation. ToggleLikeAction is probably now a plain three-argument object (track, callback as a Function1, view model) that exposes invokeSuspend taking a continuation, so this call site no longer fits. I still need to confirm that signature. I could give ToggleLikeAction back its old shape, but I would rather keep it as is and adapt only the launcher. I will pass a c6.e_2 lambda of (scope, continuation). It builds a new ToggleLikeAction on each run and forwards the continuation to invokeSuspend. The callback needs a Function1 cast, and the continuation needs a Continuation cast. The lambda ignores the scope argument, which is fine because the action does not use it.

Ordering does not change. checkNotNullParameter still runs before S4.y_2.s, so a null track throws before any coroutine starts. I am rewording the comment to describe the launch this way. Both branches need the same edit. A test should check that each branch launches one toggle with the right callback and a fresh action. It should also check that a null track throws and launches nothing.